The stop-client test has to set the client's environment the same way the server's environment was set. Today it repeats the variable settings by hand: one removal and one put. These can drift from what the server was started with. The server and the client should share a single list of environment settings so the two cannot disagree.

TestServer.start copies the DS_NET_SOCK_PORT setting into the ProcessBuilder environment. It then walks the overrides array in name-value pairs, removing a name when its value is null and putting it otherwise. That loop is inline, so nothing else can reuse it. In ServerLifecycleTest, stopClientTakesTheDefaultPasswordWhenThePasswordIsUnset passes EVSALIO_PWD=null and EVSALIO_DFLT_PWD=dflt to the server. It then repeats those two edits on the client's builder with explicit remove and put calls. That duplication is what can drift.

I'll pull the loop out into a package-level static override(Map, String...). start will call it after setting the port, and the test will keep one settings array that it hands to both start and override. A plain Map-based helper is better than a ProcessBuilder-based one because the test already has stop.environment() in hand. The pairing rules stay the same. An odd-length array still fails on overrides[i + 1], and a null value still means "unset". The test should pin that the client really sees EVSALIO_PWD unset and the default password present, so the server stops within the wait.